The network settings screen that opens from the login page should prefill the saved account, password and server address, and its retry logic should fall back to the saved server. Today it reads these values the old way, so it probably misses what the login flow now stores. Its test login should also report the app's version code.

In setViews the screen fills user_name and user_pwd from util.getString("N") and util.getString("P"), and sets doMain from util.getString("Remote"). It falls back to ApiUrls.sfaUrl when that value is empty. The failure path does the same when isOtehrUrl is set: it reads "Remote" and uses the hard-coded preset if that is empty or equals otherUrl. The saved account and server now probably go through the util's getString2/putString2 pair. If so, the plain getString calls return nothing or the wrong value, and the screen looks like nothing was saved. I'm moving all three keys to getString2 in setViews, and "Remote" in the failure path as well. Fixing only setViews would leave the fallback comparing against a stale value. The empty checks stay as they are, so a fresh install still lands on ApiUrls.sfaUrl or the preset.

Login builds ExtParams with the app version. I'm switching it from CommonUtils.getAppVersionInfo(this).version to .versionCode. This probably matches the version info type and the value the normal login sends, which I still need to confirm. I also need to check where "N", "P" and "Remote" are written, since every writer must use the matching call. A test should save values through the login flow and check that this screen shows them. It should also cover the fallback when "Remote" is empty or equals the failing URL.